In MainActivity, the field that tracks the "press back again to exit" state has the vague name `num`. A reader cannot tell what it counts without tracing through appExit and addExitTimeJudge. It should have a descriptive name so the double-press exit logic is easy to follow. Behavior must not change.

Today `num` acts as a two-state marker for the exit flow. When appExit runs with `num` at 0, it records firstExitTime, shows the "再按一次退出健康海宁" toast and sets `num` to 1. With `num` at 1 and addExitTimeJudge returning true, it clears HAS_CHECK_VERSION and finishes. If the second press falls outside the interval, addExitTimeJudge resets `num` to 0. The field effectively counts back presses, so I'll rename it to `backPressCount`.

I'll keep it an int rather than turning it into a boolean. That keeps the rename purely mechanical, with the same comparisons and assignments. All uses are in this class: the declaration, the two checks and the assignment in appExit, and the reset in addExitTimeJudge. A private field can't be referenced elsewhere, but I'll check for reflection or string references to be sure. A test would cover first press showing the toast, a second press within AVALABLE_EXIT_INTERVAL_TIME finishing, and a late second press resetting and then showing the toast again.